Copying a file over an existing, longer destination leaves stale bytes from the old file at the end, so the copy is corrupt. Separately, the boolean "try" copy helper reports success when the source or destination path is empty, even though nothing was copied (outside running mode 1). The image-type lookup for paths containing a dot also takes the file name the wrong way before reading the extension. Copies should match the source exactly, and failures should be reported as failures.

fastCopy opens the destination with RandomAccessFile in "rw" mode, which does not truncate an existing file, and then calls transferFrom for file.length() bytes. If the destination was longer, its tail survives. I want to set the destination length to the source length right after the transfer rather than deleting the file first, since that keeps the one open handle and stays inside the existing try/catch, so an IOException is still traced and rethrown for tryFastCopy. For empty paths, fastCopy only traces and returns normally outside running mode 1, so tryFastCopy falls through to true. Making fastCopy throw would change behaviour for its direct callers, so I check for empty paths in tryFastCopy and return false up front; in mode 1 this also means tryFastCopy returns false before Preconditions2.fail is reached. The comment in fastCopy should say tryFastCopy handles this itself instead of describing the old wrong result.

In the extension branch I switch from extractFileName to getFileNameFromPath; extractFileName probably does not give the plain last path segment that getExtension expects, which I still want to confirm. Tests should copy onto a longer existing file and check length and content match the source, check tryFastCopy returns false for empty source or destination, and check the extension for a dotted path.